The settings disclaimer mapper is untyped: it implements a raw Function taking and returning Object, builds its stream from RxJava's internal operator classes, and reads the view model's fields directly. That no longer fits the reworked Kotlin view model, which passes the mapper to switchMap and exposes its state through properties. I want a properly typed mapper that turns a Boolean into a stream of optional disclaimers using only public RxJava API, with the same outcome. The instrument-limit disclaimer appears only when the flag is on and the screen came from settings; every other case emits one empty value.

Today the mapper casts its Object argument to Boolean and reads stateBackup and linkedInstrumentListRepository as fields. It uses unclear internal types, b0 for the repository stream and g0 as the mapping operator, along with a shared InstrumentLimitDisclaimerExtractor.instance. The view model is a Kotlin class whose constructor values, apart from userSettingsRepository and dependencies, are properties, and billingAddressEnabled now calls switchMap with this mapper. So the mapper has to be a Function<Boolean, Observable<Optional<Disclaimer>>>, reach the view model through getStateBackup(), getPaymentContext() and getLinkedInstrumentListRepository(), and stop depending on internal operator classes that aren't part of the public API.

I'll make apply take a Boolean and return the typed observable. In the SETTINGS branch I'll read observeLinkState(), which is typed as Observable<Optional<ListRetailerInstrumentsResponse>>, and call map with a freshly built extractor's apply in place of constructing g0 by hand. The public operator does the same mapping and keeps the types checked. I'm keeping the source.getClass() call, so a null repository result still fails before the stream is built, as the comment says. The fallback becomes Observable.just(EmptyOptional.INSTANCE) with an explicit type argument, so it matches the declared return type. InsiderDisclaimersMapper gets the same treatment so both mappers suit switchMap. The extractor's apply signature needs checking against the Optional-wrapped response.

A test should pin down three cases. With true and a SETTINGS context, each repository emission goes through the extractor. With true and any other context, exactly one empty optional is emitted. With false, exactly one empty optional is emitted and the repository is never subscribed. Wiring it through billingAddressEnabled's switchMap also checks that the typed mapper plugs in.